Two bugs in the board module. First, when a view is placed with a named fixedOn target and fixed set to true, the target is ignored and the view goes into the plain window. Second, JS calls to prevStep do not reach the module. Both should work: fixedOn should be honoured whatever fixed is, and prevStep should undo a step like its sibling calls.

When the board view is placed, the code checks whether fixedOn is empty or isFixed() is true. If either holds, it calls the two-argument insertViewToCurWindow. Since RectConfig defaults fixed to true, a caller who names a fixedOn target but leaves fixed unset falls into the plain-window branch, and the target is dropped. The four-argument overload already takes the fixed flag, so there is no reason to branch on it. I'll drop the isFixed() check and let only an empty fixedOn choose the plain path. Then fixedOn is passed with whatever fixed the caller asked for. The comment needs rewriting to match.

The prevStep method is named jsmehtod_prevStep. That misspelling probably keeps the jsmethod_ prefix lookup from finding it, so I'll rename it jsmethod_prevStep. A test should call prevStep through the engine and check it reaches mBoard.prevStep(). Another test should check that a view with a fixedOn target and fixed true lands on that target.